When a cheque remessa is generated, a cheque with a valid 34-character CMC7 band gets in no matter its bom-para date. A cheque with no band gets in if its date is inside the window. Both cases should be rejected. A cheque should be accepted only when it has a valid band and its date is acceptable. A cheque dated today, a "Depósito à Vista", should count as acceptable. The rejected-cheque bookkeeping should also stay consistent.

Today the acceptance test in ControleRemessas relies on && binding tighter than ||. A trimmed CMC7 of exactly 34 characters passes on its own. If that fails, the date test alone can still accept the cheque: on or after sDataPagamentoCalculo and strictly before the 540-day limit. A null CMC7 simply falls through to the date test. So there are two ways through where there should be one. The date test also has no case for a cheque dated today. I plan to make the band check a required conjunct and put the whole date check in parentheses after it. Inside those parentheses, either the bom-para string equals DataConvertida (today), or the existing window applies. I am not just adding parentheses around the old || branches, because that would keep the "either one" meaning. I compare the formatted DDMMAAAA strings for today rather than parsing them to dates, which matches how DataConvertida is probably formatted. That still needs a look.

The rejection branch also does contReg--. That probably skews the register count when cheques are rejected. I need to confirm that contReg is only advanced on the accept path before I drop the decrement. The test should send band-only, date-only, no-band and band-plus-today cheques. It should then pin down that the rejected list holds exactly R1, R2 and R3, what the message text is, and the final situations.